Section names from the XML feed come out with words run together. A name like "Plaza Mayor" that the parser receives in more than one chunk shows as "PlazaMayor". Names and other section fields should keep their inner spacing exactly as the feed has it, with only the leading and trailing whitespace removed.

In SectionParser, characters trims every chunk it gets and appends it to text with no separator. SAX may hand one text node over in several pieces, for example when an entity or a buffer boundary splits it. When that happens, any whitespace at a chunk edge is lost, so "Plaza " and " Mayor" become "PlazaMayor". Adding a separator between chunks would just move the problem, because it would insert spaces the source never had. The right fix is to append chunks untouched and trim the whole text once in endElement, before the nombre check and the other fields read it.

The other parsers (DataBaseParser, TourRoutesParser, InfoNewDirectoryParser, AppointmentParser) get the same treatment. I should probably check that text is reset at element start here too, or trimming at the end would carry over whitespace or text from earlier elements. A test should feed a name split across chunks with an entity in the middle and check that the spacing survives while the outer whitespace is trimmed.